WrapTextView loses text given through a layout's android:text, and it re-sets its text after every layout pass, even when nothing changed, and never lets TextView finish its own layout work. It should keep text from layouts and rewrap only when its size changes.

Today the field initializers for mOrgText and mOrgBufferType, "" and BufferType.NORMAL, run after TextView's constructor. That constructor has already routed the XML text through our overridden setText, so the initializers overwrite what was just stored. The next onLayout then calls setText with an empty string. onLayout also calls setText on every pass, whether or not the bounds changed, which probably requests yet another layout each time. It also skips super.onLayout entirely.

Removing the initializers is the simplest fix. The fields are then filled only by the constructor's own setText call, which probably always happens, even with no text; that is worth checking so mOrgText is never null. I keep rewrapping inside onLayout, guarded by changed, and then call super.onLayout so TextView still does its part. A test should check that the text from a layout survives, that wrapping restarts at an existing line break (the filter probably needs a look for this), and that getText still returns the unwrapped text.